Tapping a post in the feed does nothing today: the user sees the card but cannot open it to read the full content. Tapping any feed row should open a detail screen for that post and show its title and body. This matters because the feed is only a preview, and without a detail view the full content can't be read.

Right now the feed rows built by the adapter and bound through FeedHolder show a summary. The existing test checks like counts and ordering by created date, but nothing handles a tap on a row's itemView, so no activity starts. I want a dedicated detail activity, ContentActivity in the ui.content package, that the feed starts with an Intent carrying the tapped item's id. That screen loads the post itself rather than taking every field through extras. The reason is that feed items may hold only summary data. It also lets the screen be opened later from other entry points with just an id.

Other files need to change too. FeedHolder, or the adapter, needs a click listener that builds the intent. The new activity needs a manifest entry, a layout, and an adapter that fills in once loading finishes. The test opens feed "1001", clicks row "5003", and asserts that the next started activity is ContentActivity. It then builds that activity from the intent, waits for its adapter, and checks the article title "Visita guidata alle mura magistrali". That pins down both the navigation and the loading by id.